Tests that go through SeedUser's service-running helper have no WorkManager. Robolectric runs no manifest startup provider, so any code that enqueues work fails there. Only the app-launch test helper sets WorkManager up today, and it does so inline. Every test process should get WorkManager the way a real app process does, from one shared place.

In a real process, work-runtime's androidx.startup provider in the manifest sets up WorkManager. Robolectric skips manifest providers, so nothing does it. StartApp works around this: after `started = app` it builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl and a WorkManagerTaskExecutor. SeedUser's block, which sets robolectric.bindRealServices and turns off unbind-triggers-disconnect, has no such step. Code that reaches WorkManager under it probably finds none set up. Copying the three lines into SeedUser would leave two copies that could drift apart, so I am moving them into one public `startWorkManager(app)` on SeedUser and calling it from both places.

In SeedUser I call it after the shadow setup and before `block(server)`. In StartApp I move the call inside the branch that stops Koin and reruns app.onCreate, right after onCreate. That branch acts like a fresh process, and the setup now runs alongside that restart instead of on every call. I still need to check that no StartApp path needs WorkManager without going through that branch. A test should enqueue work from inside a SeedUser block and get a working instance, not an initialization error. A StartApp test should still launch and sign in as before.